In the feedback history screen, the state that shows the full-screen loading dialog while a feedback item's reply is being requested is named as if it tracked whether a screen is shown. It should be renamed to reflect what it actually tracks, so readers don't misread the flow.

In FeedbackHistoryScreen, tapping a feedback item does three things: it stores the item's id in vm.selectedFeedbackId, sets a remembered boolean to true, and calls vm.requestReply. When requestReply's onSuccess runs, the boolean goes back to false, and navigation to "FeedbackReply" happens only if hasReply is true. While the boolean is true, FullScreenLoadingDialog is rendered. The flag therefore means "a reply request is in flight." Its current name, isScreenShown, suggests it tracks the reply screen or the screen's visibility, which it does not. It also sits next to isRequested and isInitialized, which makes it even easier to misread.

I'm renaming it to isLoading and updating its four uses: the declaration, both assignments, and the condition around the dialog. Behavior stays exactly the same, so no test changes are needed. Separately, the flag seems to be cleared only in onSuccess. The failure path of requestReply probably needs a look on its own, but I'm leaving it out of this rename.